The order-filled notification test still expects the SPY spread legs to show a 12/18/26 expiration. The order it builds now expires 12/14/29, so the assertion no longer matches. The expected text needs updating so the test checks the real message formatting again.

The test builds an OrderStatusNotificationMessage from a StatusEvent for a filled SPY vertical. It then checks the title, the two-line leg text, the level, the visual state and the icon. The leg text includes the option expiration formatted as MM/dd/yy. The expected string hard-codes 12/18/26 for both legs. The order data the test uses probably now carries a later expiration, 12/14/29, likely so the fixture does not go stale as the original date gets close. Whatever the reason, the hard-coded text is out of step with the input.

I only change the date in both legs of the expected text to 12/14/29. The rest stays as it is: STO/BTO, quantity 5, strikes 620 and 630 C, and "@ 2.25 Credit". The title and other assertions are unaffected. I could derive the date from the order instead of hard-coding it, but keeping a literal string makes the test pin down the exact formatting, including the two-digit year and the leg separator. That is what this test is really meant to guard.